After a small widget has shown the "no location" state, adding a location and refreshing does not bring the place name or the sunset time back. They stay hidden. The small widget should show both again once a location exists, so it recovers fully without being recreated.

In the branch that has a selected location, the small-widget refresh sets text on the place-name view (the raw id 2131296674), on sunrise and on sunset. It never sets their visibility. The missing-location state hides the place-name view; the test checks it is INVISIBLE. The comment I'm writing says that state probably hides sunset too. RemoteViews changes carry over between updates, so the hidden state sticks after a location comes back. The fix is to set both views to View.VISIBLE explicitly in the location branch, next to where their text is set. That keeps each branch responsible for the full visual state it needs. The alternative, resetting visibility on every update path, is broader than needed here.

The background colour from the missing state may also persist. I should check whether the location branch resets it. The test follows the existing missing-location case: it inserts paris and a widget row, calls refreshWidget on UpdateSmallWidgetsService.instance, and asserts VISIBLE for the place-name view and for sunset.